The detail-screen rule tests (video player and comment list) drive the UI by calling performClick, performItemClick and getText straight on views. Those calls go through whether or not a user could actually see or reach the view, so a hidden, zero-sized or off-screen control still passes. The tests should interact the way a user would: tap only what is visible and enabled, and read text only from what is on screen. That way a layout regression fails the test instead of slipping by.

In this rule test, the video detail player is checked by waiting for the author name through contentEquals on getText(). The test then calls performClick on ivLike, ivCollection and imgAvater, and asserts that a dialog shows, that no activity starts and that the praise count stays 0. The comment section uses list.performItemClick(null, headerCount, 0) and then clicks btnCancel on the confirm dialog. None of these calls checks that the target is visible, laid out or enabled. A rule like "guests can't like" could then be "verified" against a button nobody can press.

The sibling tests (VideoDetailActivityTest, ImageDetailActivityTest, LivePlayActivityTest) are moving to a shared OnScreen helper with read, tap, tapItem, type and seen. I'll use the same calls here so every test in the suite enforces the same on-screen contract, rather than adding local visibility asserts to each call. The name check becomes "规则作者".equals(OnScreen.read(...)). read returns a String, so equals replaces contentEquals. tapItem takes the list and a position, and I keep list.getHeaderViewsCount() as that position, so the row targeted stays the same.

The assertions after each interaction stay exactly as they are: the dialog is showing, there is no started activity, praise stays 0, discuz_count is 3 and the adapter count is 3. The tests should now fail if the like, collection or avatar controls, the first comment row, or the cancel button are not actually displayed. The dialog's btnCancel also has to pass the same visibility check.